Generic code, such as a shared insets listener, holds activities by the base class and cannot get at an activity's binding or its inset settings. Each activity's binding and per-edge inset choices should be readable there, and subclasses should be able to override them.

The base activity only hands out `binding()` and `viewModel()`, and those return the concrete `VB` and `VM`. Code that holds an activity without its type arguments cannot call them usefully. `BookmarkCreateActivity` has its own non-override `getViewBinding()` returning `ActivityBookmarkCreateBinding`. I'll add an open `getViewBinding(): ViewBinding` on the base, so that method becomes an override. Kotlin allows the covariant return, and the typed result stays available to bookmark code. Other subclasses may also define a same-named method and would then need `override`, so that needs a look.

The insets listener also needs somewhere to store the last applied top and bottom insets, and a way to ask whether to pad at all and on which edges. I'll add mutable `topInset`/`bottomInset` starting at 0. `applyInsets`, `fitsTop()` and `fitsBottom()` are open and default to true, so current activities keep padding both edges. Tests should check those defaults and that a bookmark activity's `getViewBinding()` returns its real binding.